The scan-result observer labels flagged files and the current-file display with calls to a helper whose names are unclear (`b_2.b` and `b_2.a`). Nobody reading the code can tell that these return an app's name and icon. I want these spots to use the utility library's descriptive app-info helpers, with the same on-screen results. The code should be readable and match the other screens being tidied the same way.

Today `ScanResultObserver2` looks up each flagged file's package in `hashMap` or `pathToPackageMap`. It then calls `com.blankj.utilcode.util.b_2.b(str)` to set the `FileElement` name and `b_2.a(str2)` to fill `imageFour` next to `textTwo`. From how the results are used, `b` probably returns a label and `a` a `Drawable`. Nothing in the names says so. I plan to switch to `AppUtils.getAppName` and `AppUtils.getAppIcon` and add the import next to `ThreadUtils`. The adapters, `MasterActivity`, `CleanNotifyTask` and `CleanScanner` get the same kind of swap, so the codebase converges on one readable API. I don't want to add a local wrapper, which would only hide the call again.

The risk is that the replacements might not behave exactly like the old helpers. I still need to check what each returns for a package that is not installed (empty string, null, or a fallback drawable), because `setText` and `setImageDrawable` receive that value directly. A test should pin down two things. A flagged file mapped to a known package produces a `FileElement` whose name equals that app's label. The current-file view shows the same label and a non-null icon as before. The progress calculation stays untouched.